Downloading an image item only works when the caller passes MainActivity as the Context. Any other context, such as another activity or the application context from a repository or view model, breaks it. Image downloads should work from whichever Context the caller has.

Right now `downloadImageItem` gets its downloader by casting the context with `(context as MainActivity).downloader`. That ties this helper to one activity. Any caller with a different Context fails at the cast before anything is queued. The helper already gets the `DownloadManager` straight from the context, so the only reason it needs MainActivity is that the activity owns the downloader. I want to drop that dependency and not make every screen expose a downloader.

The downloader only needs a Context to reach the system download manager, so I can create an `AndroidDownloader(context)` right here and import it from the `downloader` package instead of `MainActivity`. The `file.exists()` guard stays, so an image already on disk still starts nothing new. The `?.` on the call is now redundant but harmless. The other import sites of `AndroidDownloader` probably need the same package change, which I still need to check. A test should call this with a non-MainActivity context and confirm there is no crash and a request is queued. It should also confirm that nothing is queued when the file already exists.